The artist playlists page can get stuck. If the device is offline when the page first opens, nothing is fetched, and coming back to the page never tries again. If the request fails or the response is missing an entry, the loading spinner keeps spinning forever. Playlists that were read before the bad entry never appear, and the user gets no message. I want the page to retry when it is next shown after an offline start. When loading fails, the spinner should go away, whatever was read should be shown, and the user should get a short "Cannot load page" notice. The albums and countries pages are getting the same treatment, and all three should behave alike.

Right now `onCreateView` in `ArtistPlaylistsFragment` inflates the view, sets up the recycler and adapter, and starts `ArtistPlaylistsTask` only if `connectivity.checkForInternetConnection` says we are online. It sets `loaded = true` in either case. An offline first pass therefore leaves a view whose spinner never hides, and because `loaded` is already true, every later `onCreateView` returns that cached dead view. In the task, a failed HTTP call or JSON lookup only prints the stack trace and leaves `artistsPlaylistsJSonObj` null. `setArtistPlaylists` then throws inside its own try. Its catch also only prints. So the spinner stays up, and any playlists already appended to the list are never shown because the adapter is not notified.

For the retry, I'll move `loaded = true` inside the connectivity branch, right after the task is started. Then "loaded" means "request sent", which is what the comment above the guard really relies on. An offline call leaves the flag false, so the next `onCreateView` inflates a fresh view and checks again. Appending twice is not a risk, because nothing was fetched while offline.

For failures, I'll handle everything in the catch of `setArtistPlaylists` rather than adding a separate null check after the request. A null JSON object and a missing "0"/"1"/… key both end up there, so one place covers both. The catch will call `notifyDataSetChanged` on `artistPlaylistsRecyclerViewAdapter` so partial results appear, hide `page_loading_progress_bar`, and show a short Toast reading "Cannot load page". That matches what the albums and countries fragments are getting. I'll build the Toast from the fragment's `context` field. That field should probably be checked to be set before the task can finish. It would also be worth a look at what happens if the fragment is detached by the time the task returns. I also need the `Toast` import, and the comments describing the old outcomes need updating to say the catch now hides the progress bar and tells the user.

A test should cover these cases. Opening the page offline and then again online should send the request on the second view. A response whose playlists object is missing a middle key should show the entries before it, hide the spinner and raise the toast. A failed request that leaves the object null should hide the spinner and show the toast, not spin forever. After a successful load, a later view creation should still return the cached view without a second fetch, so playlists are not duplicated.